The ad controllers don't share a common base or a common debug flag. Native extends one class, banner another, and each checks a different flag before logging. Native, interstitial, banner and rewarded code should all sit on one base and use one flag, so ad logging is turned on or off in one place.

Right now NativeAdController extends BaseAdController and checks AdLogConfig.debug before calling Log.e("ad_log", ...). That check happens in destroy and again after the native card view is populated. Elsewhere, InterstitialAd2 also extends BaseAdController, but BannerAdManager extends BaseAdManager and checks BitmapUtils.debugLog, and RewardedAdCallback checks AppConfig.DEBUG. So there are two parallel base types and three unrelated flags doing one job, and turning on ad logging means flipping several switches.

I'm moving NativeAdController onto AdWrapper, the same base the other ad holders now use, and switching both log guards to LogConfig.debug. I'm not keeping per-feature flags, because nothing in the logging treats formats differently. I'll need to check that AdWrapper provides adKey() and the loading field that destroy touches. I'll also probably need to find every remaining reference to BaseAdController, AdLogConfig and the other old flags and remove it. A test should confirm that the native destroy and populate paths log only when LogConfig.debug is true.